In the "insufficient funds" dialog on the new-stock subscription screen, the confirm button sometimes does nothing. If the IPO, charge or account data is missing, tapping it should still open the deposit page and close the dialog. Right now the user is stuck.

The dialog-building method in NewStockSubscribeActivity finds cancel_btn and confirm_btn and wires the cancel button to dismiss right away. It then returns early when ipoInfo, selectedCharge or accountInfo is null. The confirm listener that calls openDepositPage(dialog, v) is only attached at the very end, after the amount rows are filled. So when the early return fires, the dialog still shows, but its confirm button has no listener and tapping it does nothing.

The fix is to attach the confirm listener right after the cancel listener, before the null guard. Keeping the return and moving only the wiring is better than dropping the guard or wrapping the calculation. The guard protects the amount rows, but the deposit action needs none of that data. The amount rows can stay empty in that case. EcmRiskWarningActivity and UsInternationalSubView build the same kind of dialog and have the same late wiring, so they get the same reordering. A test should open the dialog with accountInfo null and check that tapping confirm reaches openDepositPage.